The block-users request configures its HTTP calls through a different kind of helper than the other requests in the client, and the related helpers and the JSON accessor are named inconsistently. I want block-users to apply its body and token through a reusable configuration value, the same way the other requests do. Each verb must still send the same URL, body, token and method as today. That gives one consistent pattern to read and maintain.

Right now each branch of the `when` in `BlockUsersRequest` opens `client.client.request { ... }`, sets the URL, and calls `blockUsersRequestInit(body, currentToken)` directly as a builder-scoped init. It then sets the method again so the chosen verb wins even if the init touches it. The compatibility-account request works differently: it hands a configurer value to `get`/`post`/`put`/`delete`/`patch`. That configurer is being renamed to `CompatibilityRequestConfig`, and the JSON accessor is being renamed to `JsonHelper`. Block-users is the odd one out.

I'll switch block-users to a configurer built from `body` and `currentToken` and invoke it on the current builder with `(this)`. I'm keeping the `request { }` block instead of moving to `client.client.post(url, configurer)` like the compatibility code. The block lets me keep the existing order: URL, then the configurer, then the method set last. In the GET branch the method is only set after the configurer, and that stays that way. Invoking the configurer on `this` applies it to the same builder, so headers and body land exactly where the old init put them. The comment in the POST branch still names `blockUsersRequestInit`, so it probably wants rewording. I also need to check that no other caller relies on the old init.

A test should cover every `RequestType` branch. For each one it should assert that the outgoing method matches the branch even when the configurer sets a method. It should also check that the URL is unchanged and that the token and serialized body reach the request as they did before.